AsyncAwait only holds its callback through a weak reference, so a callback that nothing else refers to can be garbage-collected while the counted steps are still running, and the error or value they produce is then lost. The callback needs to stay alive until the steps finish so its result is always delivered.

Today AsyncAwait builds a CountDownLatch of count steps and wraps the callback in a WeakReference, callbackRef, and its class comment says this is on purpose so it does not keep the callback alive. In practice callers often pass a fresh anonymous callback that nobody else refers to. Once the constructor returns, only the weak reference points to it, so a collection during the wait can clear it, and the result never reaches anyone. That would make outcomes go missing when tests run long.

The smallest fix is a private final strong field beside callbackRef, set in the constructor. I keep the public callbackRef as it is, because other code probably reads it and changing that would spread the change. The strong field holds the callback for as long as the AsyncAwait itself lives, which covers the steps. I also rewrite the class comment, since it currently says the opposite. A test should drop every outside reference to the callback, force a collection while the latch is open, and then check that the value or error still arrives.